SpellBuildingEffect still builds its skeleton, animation state, renderer and attachment loader from the project's garteto.skeleton wrapper classes. CombatActor, WeaponActor and DirectionalSpineActor are moving to the Spine runtime types, and CombatActor's fields and loadSkeletonData now use those types. So this subclass no longer fits its parent. It should use the same Spine types, so the actor keeps loading and animating its spell-on-building effect the way it does today.

SpellBuildingEffect sets up its graphics in its init path. It lazily creates an AtlasAttachmentLoader from the game atlas and loads an ItemCollection through loadSkeletonData. It then lazily creates a BackgroundRenderer, an AnimationController wrapped around an AnimationData with the FireEndListener added to the controller, and an AnimatedFigure. In the base class CombatActor, the renderer, animationState, skeleton and attachmentLoader fields are being retyped to SkeletonRenderer, AnimationState, Skeleton and SkeletonJson, and loadSkeletonData now returns SkeletonData. That makes every one of these assignments a type mismatch.

The fix is a type-for-type swap that keeps the existing lazy null checks and order. The attachment loader becomes a SkeletonJson built on the atlas, matching how WeaponActor does it. The asset becomes SkeletonData. The state becomes AnimationState over AnimationStateData, and the listener is still attached with addListener. The skeleton becomes Skeleton. I do not want to add an adapter layer that keeps the wrapper names alive. The parent fields leave no room for that, and the other actors use the Spine classes directly.

I still need to check a few things. The code after the "pose is applied and world transform computed" comment presumably needs updateWorldTransform, as in WeaponActor. FireEndListener has to implement Spine's listener interface. Any slot or bone lookups later in the file need the Spine method names. A test should create the effect twice from the pool and check two things: the lazily created objects are reused, and the fire-end callback still fires when the animation completes.